The timeline strip for image and text items no longer builds against the rest of the editor. It extends a base class with an unclear one-letter name and imports helpers from a package that has since moved. It also reads sticker position fields that the sticker view does not provide, and calls a file-writing helper by an outdated name.

The strip should compile again. It should hand the video export the sticker's real on-screen origin, and save a sticker position that the sticker view can read back when a project is reopened. Then image overlays land in the right place in the exported video and stay put across saves.

Right now MediaItemView extends `q`, a one-letter class whose role is unclear. The sibling views, StickerView and AudioTimelineView, are moving to a plain `android.widget.ImageView`, and I want this strip to match them. It only draws a bitmap plus a border in onDraw. I see nothing here that needs the support-library variant, so the framework ImageView is the simplest base and keeps the three timeline views consistent. Analytics and FileUtils now live under `util` rather than `utils`, so the imports follow. The text export writes its text through a file, and that call has to use the helper's current name in FileUtils.

The real logic is in two places. When building ImageData for ffmpeg, the code scales `sticker.left` and `sticker.top` by `ratio`. When building the ImageObject for the project database, it writes `sticker.viewX` and `sticker.viewY`. Those names belong to TextEditState's shape, not to StickerView. StickerView keeps its drag offset in `translateX` and `translateY`, and `applyState` parses `state.x` and `state.y` straight into those fields. So saving should write translateX and translateY, and the round trip then restores exactly what was stored. For the export I need the sticker's top-left origin in preview pixels, scaled by `ratio` just as width and height already are. StickerView's origin fields are the source for that. I still need a look at whether they are recomputed after every translate, scale and rotate, and not only at layout time.

Rotation is handled as before: negated degrees converted to radians, with start and end times in seconds. A sticker that was never moved should save a zero translation and still export at its origin. Tests should pin down three things. A save followed by applyState restores the same translation, scale and rotation. The exported x and y equal the origin times `ratio`. The text file written for a text item contains the text.